Two export paths in File > Export As are untested and may not behave as users expect. Exporting to engine input (.mpl) should produce a plain file that holds only the worksheet's input lines, one per line, with no output and no markup. Exporting to HTML with frames should handle collapsed sections properly. The content of a collapsed section should go on a page of its own. The table of contents should link to that page, and the main page should link to it in place of the hidden content. Both need to work, and tests should keep them working.

The HTML export test class today checks the single-page export. It checks that the page holds the input and the engine's result, that the result can be a picture written next to the page, and that the formatter's options switch it to MathML or engine notation (the "Maple DotM" case through `setOptions(false, 3, "")`). Nothing checks the frames mode of `WmiHTMLWorksheetFormatter`. Nothing checks the engine-input export either, even though both sit behind the same Export As menu. I want both covered in this class, and the class comment should say so.

For the .mpl export I reuse the existing `createWorksheet()` fixture and its `INPUT` constant. I take the extension from `WmiWorksheetFileExport.getExtension(WmiFormatConstants.FORMAT_MAPLE_INPUT)` rather than hard-coding "mpl", so the test follows whatever the export code says the format's extension is. The assertion is exact: the file, read as UTF-8, must equal `INPUT + "\n"`. A `contains` check would let output, prompts or HTML slip through, and "input lines only" is the whole point. The exact match also pins the trailing newline, which is an edge case the export code has to get right. The call through `WmiWorksheetFileExport.export(view, …)` must return true.

For frames I need a worksheet that actually has a section, which the simple fixture does not build. The times3.mw resource has a section titled "Inputs" holding `a := 1;`, followed by `b := a*3;` outside it. I read that file and parse it with `WmiWorksheetInterface.getParser(...)` under the model write lock. Then I collapse every section with `WmiSectionModel.setExpandedAll(doc, false)` and call `doc.update(null)` before unlocking. I write the file through `WmiWorksheetFileWriteCommand.writeToFile` with a `WmiRawFileWriter`, not through the export-dialog path, because frames output is several files and I want the return code, which must be 0. The formatter is set with `setOptions(true, 0, "")`, so frames are on and the result is shown the default way.

The outcome I pin down covers four files named from the base "t". First, tTOC.html must end its list with a link to `t2.html#MapleAutoBookmark2` targeting the "Content" frame and labelled "Inputs". Second, t1.html must link to t2.html in the Content frame, must contain `b := a*3;`, and must not contain `a := 1;`. That last check is the real edge case: the collapsed section's body must leave the parent page, not be duplicated on it. Third, t2.html must contain `a := 1;`. Fourth, t.html must be a frameset with a frame whose source is tTOC.html. I read these as ISO-8859-1 because the HTML writer probably emits Latin-1. That choice still needs a look against the formatter so the test doesn't mask an encoding mismatch.

Beyond this class, I probably have to change the HTML formatter itself. It needs to split collapsed sections into numbered pages, generate the bookmark anchor, and emit the TOC entry. The engine-input exporter also has to strip output and write one line per input. I still need to check how far the export class's `getExtension` and `export` entry points already go. The times3.mw resource is shared with the new Open URL test, so its content should stay as it is.

Some string literals here are brittle, such as the exact `</ul>` following the last TOC entry and the `MapleAutoBookmark2` number. I accept that, because the TOC markup is what browsers consume, and a change to it should be deliberate and visible in a failing test.